The player's "open directly on a video" mode is signalled by a bare literal `1` for the show type. PlayerRadioNew checks for it in two places, and the radio profile screen passes it to `showPlayer`. Nothing ties these call sites together, so the value is hard to read and easy to get out of sync. The mode should have one shared, named definition that every caller and check uses, with no change in behaviour.

Today PlayerRadioNew compares `showType == 1` in `checkVideoPlaying`, where it calls `showVideo(videoUrl)`. It makes the same comparison in the stop path, where it calls `forceHidePlayer()` because the player was opened only for the video. On the sending side, RadioProfilePresenterTigaLandscape calls `showPlayer(1, radio.getVideoUrl())`. The comments explain what "1" means, which shows the number carries no meaning on its own. If the value changes on one side only, the video path quietly stops working. I'll add a named constant on PlayerFragment, since that fragment is probably what receives the show type. Both the presenter and the profile screen can import it from there, and one definition covers all three sites. I'm not adding an enum, because `showType` and `showPlayer` take a plain int and changing those signatures would go well beyond this cleanup.

The constant has to equal 1 exactly so behaviour stays the same. The comments should refer to the name rather than the number. Any other callers of `showPlayer` that still pass literals probably need a look too. No new logic is introduced. A test could open the player through the profile button and confirm two things: the video plays straight away, and the player is force-hidden when the video stops.